The migration customizer window is a modal JDialog, yet its class is named MigrationListener, which reads like an event-listener interface. This misleads anyone reading the form, the tree providers or the tests. The dialog's class name should say what it actually is.

PL2JSQLForm builds the customizer by passing in the list of plugin class names, the selected files and the project path. It then shows the customizer and checks getConfirmed(). The class it creates, MigrationListener, extends JDialog, loads TreeNodeProvider plugins through a background PluginLoader thread, and owns the Migrate and Cancel buttons. Nothing about it is a listener. The name probably comes from its role as the object that providers report changes to through setChangeListener, but that role is minor. I'll rename the class to MigrationCustomizerDialog, which matches the local variable name "customizer" and sits naturally next to the other dialogs imported here.

This is a rename only, so behaviour must not change. The constructors, their signatures and the modality stay as they are. Every reference has to follow the new name. That covers the TreeNodeProvider.setChangeListener signature, the fields and methods in DataTypeTreeProvider and ObjectNameTreeProvider, the @see Javadoc, the PluginLoader inside the dialog, and CustomizeTest, including waitFor lookups by class. I'll leave the setChangeListener method name alone for now. The existing tests should pass unchanged apart from the new type name.